The delete-row class in the edit view is hard to follow because of names that say nothing true. The field that holds the ChartViewGroup is called "adapter", though it is not an adapter. The bindRow parameters are called colorId, px, slot and barCode, but they carry a value, an item type, a reading type and the pill view. The javadoc repeats these misleading names. I want the names and comments to say what each thing is, with no change in behaviour. Then the next person working on swipe-to-delete can read the flow without guessing.

Today DeleteTableViewRow keeps a private ChartViewGroup in a field named adapter. bindAdapter fills it lazily from AppContext.getChartViewGroup() and registers the row as its delete listener. Many call sites use it: the touch handling that closes a previously opened row via getListChildAt(...).findViewById(R.id.deleteBtnTxtView), openReadingEntry, getRowPosition, resetDelete, the tap handler that calls setEditable(false) and clickItem, openDelete, and hideDelete, which calls animateViews and setEditable(false). None of that is adapter behaviour in the Android sense, so the name sends readers looking for a ListAdapter that does not exist. I rename the field to chartGroup and the helper to bindChartGroup. I also fix the comments that say "the adapter" so they say "the chart group".

bindRow is the worse case. Its parameters colorId, px, slot and barCode hide what they do. px is stored as pillMode, slot becomes animationType, barCode becomes animatedView, and colorId is only passed into DeleteRowState. I rename them to value, itemType, readingType and pillView. The local parameter named adapter, which shadowed the field, becomes chartGroup. The javadoc gets rewritten in the same terms, and it should still say that the row state is both added and stored by position, because addRowState and putRowState are both still called. DeleteRowState's constructor still takes colorId and slot, so I rename those to value and readingType and adjust its class comment to match. That constructor ignores everything but the row, so this has no effect on behaviour.

I could keep the field name and just add comments. But the misleading identifier would still appear at every call site, which is where readers actually get lost. I could also go further and rename pillMode, animationType or animatedView, or change the DeleteTableViewRow<E> generic. That widens the change beyond naming the things that are wrong today, so I leave those alone. bindRow's public signature keeps the same parameter types and order. Callers passing positional arguments need no edits, and the binary contract is unchanged.

While in the file I simplify two trivial spots. getDeleteWatchManager returns AppSettings.getInstance() directly instead of through a local. The SharedPreferences writes use 0L instead of the (long) 0 casts. Both are exact equivalents. The commit() call and the cleared keys "COUNTER", "startTime" and "eventID" stay as they are.

For edge cases, the risk in a rename like this is a missed reference or a shadowing mistake. Inside bindRow, this.chartGroup = chartGroup must still assign the field. The null checks in bindChartGroup have to keep their order: fetch only when the field is null, then register the listener only when it is non-null. The places that use the field without a null check, such as resetDelete or openDelete, behave as before. I am not fixing any of that here, since changing behaviour is out of scope. Other classes probably do not reach the private field, but a quick search for bindAdapter or adapter references elsewhere in the edit view is worth doing.

Tests should pin down that nothing moved. Binding a row stores pillMode from the third argument and animationType from the fourth, and registers a DeleteRowState both by add and by position. Opening and hiding delete still toggles setEditable on the chart group and calls animateViews. Clearing a reminder still zeroes COUNTER and startTime and blanks eventID. A successful compile plus the existing edit-view behaviour tests should cover it.